When the daily step goal is reached, the jewelry alert should follow what the user picked in the step reminder settings, such as colour and vibration. Today it fires a fixed, hard-wired signal and ignores those choices. The goal notification on the phone should stay the same.

In HardDataChangeReceiver, once the step target is met, the code builds a NotifyDataModel that opens HomeActivity. It shows it with the step_swich_title string and then calls JewController.notifyStepComplete(context). That helper lives in the old ble package. It knows nothing about the per-type reminder settings the user edits in NotifySettingActivity, where case 3 loads the step model. So the jewelry signal can disagree with what the settings screen shows. QualazoLogic has the same problem with JewController.receiveQualazo, and it is being moved over the same way.

I'll replace the call with JewelryManager.getInstance().notifyJewelry(NotifyRemindSettings.loadStepSettings(context)). The saved step model then drives the device, and all the jewelry paths go through one manager and one settings store. That is better than giving JewController a settings-aware variant.

I'm not sure whether notifyJewelry respects the model's on/off switch, or how it handles step-only jewelry, where the colour and vibration sections are hidden. That still needs a look. A test should check that reaching the goal passes the loaded step settings to JewelryManager and still posts the phone notification.